In a non-square ArcProgressBar, the indicator dot does not sit on the progress arc. The arc is drawn in a square sized to the view's smaller side, anchored at the top-left corner, but the dot is placed around the centre of the whole view. The dot should follow the arc whatever the view's aspect ratio, since layouts often make the view non-square.

In onDraw, `size` is the smaller of width and height, and rectF is built from it, inset by half the stroke width, starting at the top-left corner. The arc is drawn from that rectangle. The dot's position, though, is computed as getWidth()/2 and getHeight()/2 plus radius times the cosine and sine of the angle, so its circle is centred on the full view. An existing comment even admits the two only line up in a square view. In a wide or tall view the dot drifts off the ring by half the difference between the two sides.

The arc also sits at the top-left, so I either move both to the view centre or anchor the dot to the arc's square. The smaller fix is to centre the dot on size / 2f in both axes, matching rectF, and to update the comment to say that both share that square. Using 2f also avoids integer division on odd sizes. Centring the whole drawing would change layout behaviour, which may affect other callers and needs a look. A test should check that with a non-square view at progress 50 of 100, the dot lands at the top of the arc, at x equal to size/2.